In the proximity service's location-handling code, several locals are declared with `var` even though they are never reassigned: the parsed selected location, the proximity distance preference, the computed distance and its kilometre value. This is misleading to readers and produces IDE warnings. They should be read-only, with no change in behaviour. This is part of a wider tidy-up of small Kotlin idioms across the app.

In ProximityService, the Gson result for the stored selected location goes into `selectedLocationParsed` and is only checked for null. Inside `onLocationResult`, `proximityDistance` is read from preferences on each result. `distance` is the distance to `mSelectedLocation` minus the fix's accuracy, and `km` is that divided by 1000 for the notification text. All four are `var`, but none is ever reassigned. That makes a reader wonder whether something mutates them later. Turning them into `val` states the real intent. It also lets the compiler refuse any accidental reassignment later.

This is purely a declaration change, so behaviour stays identical. The null check that stops the service still works on a `val`. The per-result reread of `proximity_distance` still happens, and so does its `toInt()` throw on a non-numeric string. The accuracy subtraction, which can go negative, is untouched. I am not fixing those quirks here. Other files get the same kind of cleanup in this pass. None of it needs new tests. Existing proximity behaviour, such as the notification firing only when `distance` is below the threshold, should simply keep passing.